The view binding classes still look up child views through the older ViewBinder.findChildView helper, with the id passed first. Every binding, including the image ticker dialog, should use the ViewBindings.findChildViewById lookup instead, so the generated-style bindings follow one API and keep behaving the same way.

In the image ticker dialog binding, bind() looks up tvCancel, tvImage and tvPhoto in order, each through ViewBinder.findChildView(id, rootView). Any null breaks out of the missingId block so that the first absent id gets reported. The other bindings make the same call, some with an explicit cast. The only thing that needs to move is the lookup helper. I switch each call to ViewBindings.findChildViewById(rootView, id), which takes the arguments the other way round, root first. The null checks, the order of checks and the break to missingId stay exactly as they are. Because of that, the reported missing id does not change.

This file assigns the result without a cast, so it probably relies on a generic return type. I need to check that findChildViewById infers TextView here. The import has to change, and every other binding that still calls ViewBinder needs a look as well. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing tvImage still reports that id.